The adapters that write each GraphQL operation's variables have generic, interchangeable names like MutationInputAdapter, InputWrapperAdapter2 and ParkingInputAdapter. None of them says which operation it serializes. For example, CreateSharePlateMutation uses a "Parking" adapter. Each name should say which operation's variables it writes, so call sites are readable and mix-ups are less likely.

ClaimPromotionRewardMutation.serializeVariables hands itself to MutationInputAdapter.toJson. That object is an Adapter<ClaimPromotionRewardMutation>. Its doc comment says it only writes the mutation's variables, and its fromJson errors. The name gives no hint of either fact. The sibling operations have the same problem: EnterCompetition uses InputParamsAdapter, SingleDigitalGiftCardQuery uses QueryRootAdapter, and CreateSharePlate uses ParkingInputAdapter. Numbered suffixes like InputWrapperAdapter2/3/4 only make it worse. I'll adopt one convention, <OperationName>VariablesAdapter, and apply it everywhere. A vaguer scheme would keep the ambiguity, and merging the adapters into one generic writer would change behaviour, which this is not meant to do.

This is a pure rename. The adapter body and the serialized output should stay identical. Each adapter declaration is renamed, and its import and serializeVariables call site are updated with it. I still need to grep for other references to the old names, and probably any tests too. A compile plus the existing variable-serialization tests should confirm the JSON written for each operation is unchanged.